The generated view classes for cheque items, such as ChequeItemResultView_, still wire up view binding through local helper types (LifecycleHelper, ViewFinder, ViewChangeListener) instead of the AndroidAnnotations view API. Other generated views are being moved to that API at the same time. Until this class moves too, it follows a different contract from its neighbours and keeps depending on helpers we want to retire. It should bind its views exactly as it does today.

Today ChequeItemResultView_ implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper as its notifier. In init_ it swaps that helper in with LifecycleHelper.replaceCurrent, attaches itself, then restores the previous helper. Later onViewChanged receives a ViewFinder and pulls textChequeIdentification, textChequeBankData and the other fields through internalFindViewById. This is the same shape as the AndroidAnnotations contract, just under local names. So moving to that contract is a type and method rename, not a change in behaviour.

I'll have the class implement HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. init_ keeps its swap–register–restore order, now through replaceNotifier and registerOnViewChangedListener. onViewChanged takes a HasViews, and the field lookups and resource ids stay as they are. I'm not rewriting the binding by hand. Matching the other converted classes (ChequeItemStatusView_, ChequeItemView_, BatchConfirmationItemView_ and the rest) keeps them all uniform. The o.ViewUtils import stays because it is a separate helper. The TypefacedButtonView import also stays.

The inflate path presumably still tells the notifier once the layout is in place. ProductItemView_ calls notifyViewChanged there. If this class's onFinishInflate still calls a LifecycleHelper-style method, it needs the same rename, and that is worth checking. A check should confirm that after inflation every bound field is non-null. It should also confirm that the previous notifier is restored after init_, so nested view construction is unaffected.